Tapping a PDF link in the policy web view crashes the app on devices that have no installed app able to open PDFs. The tap should fail quietly without taking the app down. The failure should still be logged so it can be diagnosed later.

In PolicyWebViewClient, a PDF URL is not loaded in the WebView. Instead an ACTION_VIEW intent is built with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, and activity.startActivity is called on it directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. Other URLs go through view.loadUrl, and that path stays as it is.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The exception is logged with Log.e under the same "@@@URL" tag the class probably already uses for its URL logging. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. I'm not falling back to view.loadUrl for the PDF, because the WebView probably can't render it anyway. A test should confirm that a PDF URL with no handler neither crashes nor loads in the WebView, and that a PDF URL with a viewer installed still launches the intent.